The item list adapter has a few confusing spots. A local named hasKids actually holds whether an item can show details, not whether it has children. The cart count code uses redundant self-assignments such as inCart = ++inCart. These read like bugs and mislead whoever maintains the adapter. The code should say what it means, with row and cart behaviour unchanged.

In the row binding, the indicator's visibility comes from item.canShowDetails(), but the result is stored in hasKids. The comment just below talks about items with additional items, so the name hints at a child check that is not what the method returns. I'll rename the local to canShowDetails so it matches its source and the indicator logic reads plainly. Visibility stays VISIBLE or INVISIBLE exactly as now.

In the cart update, inCart = ++inCart and inCart = --inCart assign the incremented value back to the same variable. That is well-defined in Java but noisy, and a reader may confuse it with the classic x = x++ trap. A bare ++inCart or --inCart does the same thing. The status-1 check, the assignment to item.inCart, the onAddItem callback and the clamp to zero when the count is at or below 0 all stay as they are. A test should pin down that one add raises inCart by one, one remove lowers it, and removing at 1 leaves 0. No other files change.